When I open trading from a quote screen, the buy view comes up on the commodity I was looking at. The sell view does not: it still shows whatever commodity was chosen for selling before. Both views should open on the commodity I came from, so I don't sell the wrong thing.

Right now gotoTradeViewByTradeVO stores the IssueTradeVO's commodity id only through MemoryData.setCommodityID. Then it builds the ManagerFragment. It opens Trade_Buy when isSupportBuy or isSupportBatchPicking is true, and the sell view otherwise. The new OrderFragment keeps a separate remembered commodity for each side. On the buy side it writes setCommodityID, and on the sell side it writes setCommodityIDForSell. So the sell view probably reads the sell-specific value and never sees the commodity handed in from the quote.

The simplest fix is to also write the id through setCommodityIDForSell before the fragment is created. That way whichever view opens, and any later switch to the other side, starts on that commodity. I'd rather not merge the two stored ids into one, because OrderFragment relies on each side remembering its own choice. This does overwrite the sell-side choice the user made earlier, but that is intended whenever entry comes from a quote. A test should open through this method with buy support off and check that the sell view's selected commodity matches the VO's id.